Push on/off is tracked as one global switch, so it ignores the vendor push channel the device actually uses (Xiaomi, vivo, OPPO and their sub-brands). Push state should be tracked per vendor from the server, and a guest start should turn push off without contacting the server.

Today the guest branch of app start configures the push SDKs and then, only if `coreInitDone` is set, calls `PushSwitch.update(false)`. That updates one flag and knows nothing about the device's vendor. I am replacing it with `BrandSwitchManager.syncPushState(false)`. That call detects the brand, keeps a flag for each vendor, and for a signed-in user probably asks the server for `enabled` and `brand_enabled` for that brand. I keep the `coreInitDone` guard and the comment's meaning, so the state is still only synced after core init. Other callers of `PushSwitch`, probably the login path, still need a look.

The guest case matters most. The sync must clear the switch right away, with no request, so that a late server answer of "on" cannot turn it back on. A test should check the switch straight after `initSdks()` and again after a short wait, with both the global and the brand flag still false. Brand detection needs checks too: Redmi and POCO map to xiaomi, vivo to vivo, OnePlus and realme to oppo, other brands to official, with a fallback to the manufacturer. A name like " OPPO " should be trimmed and made case-insensitive when setting a brand flag.